The main activity no longer builds against the current versions of the history view model, the dialog manager, the event and link classes, the survey dialog and the coroutine helpers it uses. These APIs have been renamed or reshaped elsewhere in the project. I want the activity brought back in line so that everything it wires up still behaves as before: startup observers, deep and dynamic links, survey and clipboard prompts, and reopening a photo from a notification. The activity also has to meet what other screens now expect of it: rebinding the pager once the widget guide finishes, popping the back stack on request, and checking the device's push token against the server's.

Today the activity calls APIs that have since changed. The touch gate reads `busy` on the history view model, which now exposes `loading`. The coroutine helpers (`HistoryObserverCoroutine`, `SurveyCoroutine`, `ClipBoardSearchCoroutine`, `CheckUserInfoCoroutine`) are constructed but never executed, and they now need an explicit `run()`. The alarm setup has become the function `alarmInitCoroutine`, and `SearchInviteCodeRequest` now has to be invoked after it is constructed. Dynamic links go through `LinkService` and `PlatformApp`. I am replacing that with `FirebaseDynamicLinks.getInstance()` and keeping the synchronized block and both listeners as they are. The page events move to `app.event` as `PageDataEvent` and `ConsumableEvent`.

`PageData` has a new argument order: position, path, comment id, like flag, file type. Its field is now `path`, not `remotePath`. I need to recheck that call carefully, because swapping two strings would still compile. The empty-path branch must keep dropping the cached key from `failedPaths` only while the network is connected. The history model is also reached from outside now, the same way the image pager fragment exposes its own copy, so `historyViewModel` stops being private.

Several callers in the dialog flow change to match the manager and the survey dialog. Every `DialogManager.submit(v, flag)` becomes `removeDialog` with the same arguments. The survey callback `onTake` becomes `setDismissCallback`. `releaseOnDismiss` becomes `requeueable`. The survey fragment's listener is now a property, so I assign it instead of calling a setter. I need to check that the boolean passed to `removeDialog` means the same thing it did for `submit` before I trust the survey, clipboard and missing-survey paths.

Two spots pass opaque objects whose purpose is unclear. One is the runnable posted to the root layout after login. The other is the tab configurator handed to `TabLayoutMediator`. I am replacing them with an explicit `DialogManager.showNext()` and a named `HomeTabConfigurator`. The observers change too. The sticky bus stream is now keyed on `ChangePager`, and each emission goes through a `NavigationEventHandler`. Friend count goes to `ConnectedFriendsObserver`. The request-list size goes to `RequestedFriendsObserver`. The keyboard popup reports to `KeyboardEventPublisher.instance`. The notification check reads from the activity itself instead of the helper's context, which is probably the same activity.

The activity also has to provide three new things. First, a way to rebind the pager when the widget guide ends. It simply calls `bindViewpager`, since that guide is what blocked binding at first run. Second, a `popFragment` override for the host interface. It defers to `popBackStackSafely` and ignores which fragment was passed, on the assumption that callers always mean the top entry. That assumption still needs checking at the call sites. Third, a companion check that returns true when the local FCM token is empty or equals the server's. An empty local token counts as a match so that callers do not act on a comparison they cannot make. The check relies on `AccountStore.getFcmToken()` returning a non-null string, which I should confirm.

Tests should pin down the following behaviour. Touches are swallowed while `loading` is set. A notification with a path missing from the items pops back to the history tab. A known path emits a `PageDataEvent` and a `ConsumableEvent` carrying its position. The token check returns true when the local token is empty or equal to the server's, and false otherwise. Choosing to take the survey leaves the dialog slot held until the survey fragment's listener fires.